The launch and test options on MainGame are stored in static fields whose names have nothing to do with what they hold. The --action value lives in serverAddress, --bots in roomCount, --screenshot in hostName, --shotdelay in defaultVolume, and the auto-start switch in hasLobby. Test hooks in the lobby screen therefore read as if they checked a server address or a volume, which misleads anyone reading or changing them. The fields should carry names that match their command-line options. Every reader, the lobby test hooks included, should use those names, and the behaviour of each option should stay exactly as it is.

Today the lobby screen's test hooks key off misleadingly named MainGame statics. It checks "inventory", "longtext", "invite" and "latejoin" against MainGame.serverAddress, which is really whatever follows --action. It fills the roster with fake players when startScreenName is "lobby", roomCount is above zero and hostName is non-null. The option parser shows that roomCount comes from --bots and hostName from --screenshot. shouldCapture compares elapsed against Math.min(MainGame.defaultVolume, 30.0F), and defaultVolume is actually the --shotdelay value with a default of 2.5f. The owner's auto-start reads and clears hasLobby. None of these names describe the data, and that is the whole problem.

I'm renaming the fields in MainGame to match their options: launchAction, botCount, screenshotPath, screenshotDelay, autoStartMatch, and the rest of the set (autoHost, joinAddress, startWeapon, modeOverride, botLevel, botBack, mapOverride, and so on). Then I update every reader. I'm not bundling the options into a separate config object. That would touch far more call sites and alter the static-access pattern that CommandLineParser, HomeScreen and the lobby all depend on. A straight rename keeps the semantics one-to-one. In this screen that means the conditions keep their exact shape: the 30-second cap on the capture delay, the 0.5f and 1f elapsed thresholds, the session.lobby.state == 1 check, and the one-shot clearing of the auto-start flag before startMatch().

Other files must move in lockstep. CommandLineParser assigns the fields. HomeScreen reads modeOverride, mapOverride, botCount and botLevel. hasOverrides() in MainGame lists the session and launch-target options, and its doc comment mentions roomCount, so the comment needs updating too. While I'm in MainGame I'll also give a few non-option fields honest names, such as lastLoadoutSignature and hud. Anything else that references the old names has to be found with a project-wide search. A missed reference will fail to compile rather than silently misbehave, which makes the rename low-risk.

Since behaviour shouldn't change, tests should pin the mapping from option to field. Parsing --action latejoin should set launchAction. --bots 3 should set botCount to 3. --shotdelay 5 should set screenshotDelay and screenshotDelaySet. hasOverrides() should return true for each of the listed options, and for botCount only when it is above zero. On the lobby side, the auto-start should fire only once, because autoStartMatch is cleared. The fake roster should still need both a positive botCount and a non-null screenshotPath.